Debug logging across the app goes through LogUtils, but call sites use several different method names: log, debug, info, and in one place warn. Nothing consistent tells anyone which level a message is at, and there is no single way to filter or silence this chatter. All of these diagnostic calls should be brought onto one debug-level call so that logging behaves uniformly across the codebase.

HomeTabLayout currently calls LogUtils.log in three places. One is the layout pass that sets up lineView's leftMargin. The other two are in setIndex, once before the containerWidth guard and once after itemWidth is computed. Other classes mix LogUtils.debug, LogUtils.info, LogUtils.log, and in UrlUtils, LogUtils.warn for the "no screen for" message. None of these messages is anything beyond developer tracing, so the level names are noise rather than meaning. I am converging every call site on LogUtils.d. I am not keeping a mix, and I am not adding level-aware wrappers, because a single short debug call is what the rest of the codebase can follow.

The change is purely mechanical. Tags and message strings stay identical, and the surrounding logic stays untouched, including the early return in setIndex when containerWidth is not positive. LogUtils.d has to exist with the same (String, String) signature and be callable from both Java and Kotlin, since NetClient and AgreePrivacyDialog use it too. I still need to check that. I also need to check whether the old methods remain for files I do not touch here. One point to note: UrlUtils's message drops from warning to debug level. A quick test would only confirm that the project compiles and that LogUtils.d emits the tag and message unchanged.